SharedPreferencesHelper hands out its shared preferences and editor through Java-style getter functions. In Kotlin these read awkwardly, and the rest of the codebase is moving helpers such as DataCollectionHelper to plain property access. The helper should do the same, so callers read the preferences and editor as properties.

Today the companion exposes getPreference(), which calls context!!.getSharedPreferences(PREF_NAME, PRIVATE_MODE) on every call, and getPrefEditor(), which returns getPreference().edit(). Presenters and Utils call these as functions, while DataCollectionHelper accessors like regID and genderList are being turned into properties at the same time. I'll replace both functions with read-only properties that have custom getters rather than stored values. A stored val would be initialised before init(context) sets the context and would throw on the !!. It would also pin a single Editor instance that callers keep reusing. With get(), every access still looks up the preferences afresh and returns a new editor, so behaviour does not change.

Inside the file, resetUpdateTime now takes its editor from the property. Every caller has to switch as well: all the presenters, MainPresenter and Utils.clearData. Some files I haven't checked probably still use the old calls, and I need to find those. A test should confirm that two reads of prefEditor give different Editor instances and that resetUpdateTime still removes the update-time keys.